Two instances of the composite primary key class EcisTermDsjBasicinfoPk with the same wbjdm and id are not treated as equal today. Lookups, caching and collection membership by key therefore fail or create duplicates. The key needs value-based equality, and null fields must be handled cleanly.

The class is Serializable and has a toString that builds a description. It does not override equals or hashCode, so it falls back to Object identity. For a composite key this is wrong. A persistence layer, a HashMap or a HashSet will treat two key objects built separately from the same wbjdm and id as different keys. That probably breaks entity lookup and identity-map behaviour. I'm adding both methods together so they stay consistent. Equality compares wbjdm and id field by field and treats two nulls as equal. It uses instanceof rather than a getClass check, which lets proxies or subclasses still match.

The hash uses the usual 17/31 accumulation over the same two fields, with null contributing 0. Tests should cover the following: equal fields give equal objects and equal hashes, a difference in either field gives inequality, null-field combinations work, comparison with null or another type returns false, and reflexivity holds. Callers that rely on map or set lookups by key probably benefit, but they still need a look.